The UI tests drive buttons by invoking the click handler directly on the view. A test can therefore "tap" a submit button, a tab or a dialog row that a real user could never reach, because it is hidden, disabled or not clickable, and still pass. This matters most in the hotel and reservation flows, where visibility switches with state (for example `rl_hotel` versus `rl_venue`, or the `ll_diff_price` block). I want button presses in these tests to behave like a user's tap, so that a test fails when the control could not really be tapped.

In this test class, and in the hotel order, payment, calendar, group-buy, discount-card and venue tests beside it, every button press is a bare `findViewById(...).performClick()`. That covers the hotel tab `tv_hotel`, `button_submit` on the confirm screen, `button_cancel` and `button_sumit` on the cancel flow, and `rl_begin_time` and `btn_confirm_change` inside the change-date dialog. `performClick` runs the attached listener no matter what state the view is in. So these tests only prove that the handler works. They do not prove that the screen offers the control to the user.

That gap is real here because much of what the flows assert depends on visibility. `hotelSection` checks that `rl_hotel` is `VISIBLE` and `rl_venue` is `GONE` only after it has clicked the tab. The confirm screen hides `ll_diff_price` in one case and shows a price difference in another. If a layout change hid the submit button or left it disabled, every submit step here would still go through. I want one helper in the shared driver, `AppDriver.tap(View)`, that first checks the view is shown, enabled and clickable, and only then delivers the click. I would rather put this in one helper than write assertions at each call site. Per-site checks would be copied across a dozen test classes and would drift out of step.

The helper has to keep the timing the tests already rely on. `DiscountCardTest` checks the toast right after tapping `ll_buy`, with no idle in between. So `tap` must deliver the click synchronously and must not add any wait of its own. The same class waits 1100 ms because the screen ignores taps in quick succession, and any hidden delay inside `tap` would change what that test exercises. `tap` must also work on views inside a dialog's decor view, such as the change-date dialog here and the group-price choice in the group-buy test. Those windows are not the activity's, so the visibility check cannot assume an activity root. Views that were never laid out are a concern too, because `DiscountCardTest` calls `HotelFlow.layOut` on its card first. Checking for a zero size would break flows that never do that. I will check the view's own state and its ancestors' visibility, not its measured size.

I am leaving some `performClick` calls alone for now. These are adapter children: the `tv_change` on a list row, the first cell of the `gv_cancel_reason` grid, and the walked-up row in the payment test. Their clickability depends on how the adapter wires them, which probably differs from a normal button. They still need a look before I move them over.

Beyond this file, the same swap is needed in `HotelFlow.submit` and in the order, payment, rules, group-buy, calendar, venue and discount-card tests, so that every plain button press goes through the one helper. The other tests in the suite probably still have bare `performClick` calls on buttons, and I should sweep them the same way.

The helper should have small tests of its own. Tapping a `GONE` view, a view under a `GONE` parent, or a disabled view should fail loudly and name the view, not pass quietly. Tapping a visible, enabled view should run its listener before `tap` returns. After that, the existing flow tests only need to keep passing, which shows the real screens do offer every control they press.